The topic list provider is hard to read and maintain because of meaningless numbered names. Fields are called callback4, thread2 and state2, the picture loop variable is img2, and the time helpers use time2, time3, now2 and timestamp2. A reader cannot tell what each one holds without tracing every use, which makes changes risky. I want these renamed to names that describe their role, with behaviour left exactly as it is: same busy-flag semantics, same callback codes and arguments, same time formatting. Sibling providers with the same naming problem should get the same treatment.

The provider keeps its own view-state callback, worker thread and busy flag, separate from the base class ones. The overridden execute() checks state2. If it is 0, execute() sets it to 1, interrupts any previous thread2, and starts a new thread that runs runTask(). Both network callbacks set state2 back to 0 and then call callback4. A success passes 1001 with parsed topics and a timestamp tag. An error passes 1004 with null data and a null tag. The names carry none of this meaning. callback4 suggests there are callbacks 1 to 3, and thread2 and state2 only show that they are "the other" thread and state. The comments already explain the roles, so the names should do the same work.

I'll rename callback4 to viewStateCallback, since it is typed as a ResultCallback of ViewStateProvider lists. thread2 becomes loadThread and state2 becomes loadState. In the picture-parsing loop, img2 becomes picture so it no longer clashes visually with the img JSON array. In formatTime, time2 is the post's creation time in seconds, so it becomes createTime. time3 and now2 are yyyy-MM-dd strings, so they become createDate and nowDate. In formatDate, the timestamp2 parameter becomes seconds. The existing local timestamp already holds the millisecond value, and the new name makes the multiply by 1000 read naturally.

I considered reusing the base class thread and state fields instead of keeping a parallel pair. That would change behaviour, because the comment says the override deliberately uses only its own pair, and other base class code may touch the inherited fields. A rename keeps the semantics intact. I'm also not changing the state from an int to a boolean or adding named constants, because that is a separate change.

The edge cases to preserve stay where they are. loadState still resets before parseTopics runs, so a JSONException cannot leave the provider stuck busy. formatTime still uses the absolute difference. The year slice still takes the first four characters only when the string is non-empty. A zero timestamp still yields an empty string from formatDate. The timeSlice.endsWith(nowSlice) comparison and the 61-second, hour and 86400-second branches keep the same thresholds. I'll be careful that each rename inside formatTime hits every use, including both trailing formatDate calls.

I need to check whether any subclass or other class reads callback4 directly, since it is protected. Any such reference must be renamed too. thread2 and state2 are private, so they are contained. The sibling providers have the same habit. HotTopicProvider has dt2, dt3, formatter2, calendar2, dt22, ex2 and params2, and GroupTopicListDataProvider has time1, time2 and time3 in its timing log. Those get matching descriptive renames so the codebase is consistent. The log message text and the computed differences should stay the same.

A test should show that nothing observable moved. A second execute() while a request is in flight should be dropped. A success should deliver code 1001, and an error should deliver 1004 with two nulls. formatTime should give 2分钟前 at 150 seconds, 2小时前 at 7200 seconds, the M-d HH:mm form for the same year beyond a day, and the yy-MM-dd form otherwise. formatDate(0, …) should return an empty string. A compile check across the project catches any missed protected-field reference.